The composable bodies in the radar UI implement three-argument and two-argument callback interfaces with unclear names and methods named i and j. This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function types instead, with behaviour unchanged.

PageActions implements J1.f_2 and overrides i(scope, composer, changed), switching on kind to pick a body. Sibling classes do the same: SignalCard, IconRowContent and LoginButtonContent with J1.f_2, and LabelContent, CountLabel and AccountPageContent with J1.e_2 and j. It is unclear what those interfaces stand for. Their shapes match Kotlin's Function3 and Function2, so I am switching PageActions to kotlin.jvm.functions.Function3 and renaming i to invoke, keeping the same Object parameters and the same body. Adding a bridge adapter around the old interface would be the other route, but it would keep the opaque names alive.

The work has to cover every implementer and caller together. SendCodeContent implements both shapes, and the casts to J1.a_2 become Function0. Whatever invokes these bodies, including P.f_2.b wrappers, probably needs checking so that it calls invoke. A test should confirm that each kind of PageActions still renders the same body and returns Unit.